When the device has no connected network, ClientService returns from its start handling without sending a request, but it never stops itself. It stays alive doing nothing. It should shut itself down in that case so an idle service does not linger and hold resources.

In the start handling, ClientService asks the ConnectivityManager for the active NetworkInfo. If the info is present and connected, it records the network type in RelayStaticHolder.carrierInfo and goes on to queue the async task. If the info is null or not connected, it returns START_NOT_STICKY. That only tells the system not to recreate the service after it is killed. It does not stop the running instance, so the service stays started with no work pending. The existing comment even describes this "does not stop itself" behavior.

I'll call stopSelf(startId) on both early-return paths, the null case and the not-connected case, before returning START_NOT_STICKY. I'll also update the comment to match. I'm using the startId form rather than plain stopSelf() so a newer start request that arrives meanwhile isn't cut off. The connected path still depends on the result callback to finish. A test should start the service with no network, and with a disconnected network, and assert it stops in both cases.